The video info screen gets its model and view through a generic "simple contract" dependency module, even though what it actually needs is the course model. I want this screen wired through a course-specific module, so the screen's setup says plainly what it supplies.

Right now `VideoInfoActivity.setupActivityComponent` builds `VideoInfoComponent` with `new SimpleContractModule(this)`. The component's builder stores that type, and `SimpleContractProvideFactory` and `SimpleViewProvideFactory` turn it into cached SimpleModel and SimpleView providers. The component already builds a cached `CourseModel` provider and passes it to the model factory. So the real binding is course-specific, but the module's name hides that. Other screens probably use `SimpleContractModule` too, so I would rather not change it in place without checking them.

I am adding a course module that takes the SimpleView and returns the given `CourseModel` as SimpleModel, plus matching view and model factories. I am pointing the component's builder, its null check message and its provider setup at the new module, then passing it from the activity. Both providers stay wrapped in `DoubleCheck`, so there is still one model and one view per component. A test should check that the injected presenter gets the cached CourseModel and the activity as its view. It should also check that `build()` without a module throws IllegalStateException naming the new module's class.